The callback names on MessageListener do not describe what they do. addBuddy, removeBuddy, show, pause, resume, getStatus and setStatus are really send-success, send-failure, receive-failure, connect and disconnect notifications, a message-type code and a state change. Implementers such as TellAFriend are hard to read and easy to get wrong. The methods should be renamed to say what they mean, with no change in behaviour.

In TellAFriend, addBuddy(Message) removes the listener from ContactStore and records "told" = "yes" on the user's AccountSettings. That is plainly the reaction to a message having been sent. getStatus() returns 29, and that value goes into message.type before ConnectionManager.send, so it is a message-type code, not a status. Elsewhere, LoginController logs "stateChanged: " inside setStatus. ConnectionHandler clears the offline ticker inside pause. BlogService and SessionDataClient treat removeBuddy as a failure. The names mislead, so I am renaming across the interface: messageSent, sendFailed, receiveFailed, onConnected, onDisconnected, getMessageType and stateChanged.

Every implementer has to change at the same time, or the build breaks. That includes Application, Roster, BlogService, GigModule, ConnectionHandler, SessionDataClient, LoginController and probably others. Each internal call such as getStatus() used for message.type must be updated too. The caller side in ConnectionManager probably dispatches through these names and still needs a look. This is a pure rename: the bodies and the returned codes stay the same. Existing tests only need to confirm that the send path still tags the message with type 29 and that a successful send still records "told".